PKResourceHelper relies on project-local wrappers. It calls CoroutineLauncher.launchLifecycle with the app scope for the background refresh after a PK error code. It uses ColorPalette.Transparent for the fallback colours. These should be replaced with the standard coroutine and Compose APIs, in line with the rest of the codebase being moved off such wrappers. Behaviour must stay the same: the refreshes still run in the application scope, and unknown camps still resolve to transparent.

Right now the two error branches, the "房间正在PK中" one and the 220017 "免费次数不足" one, each show a toast. Each then starts a refresh through CoroutineLauncher.launchLifecycle, passing App.getInstance().appScope and Dispatchers.Unconfined. The comment says this lets the refresh outlive the current screen, and a failed refresh leaves the stale info. The camp colour helpers fall back to ColorPalette.Transparent.toArgb() for any camp other than BLUE or RED. Other files are dropping similar helpers in favour of plain kotlinx and app-scope calls, so I'm doing the same here.

I'll call appScope.launch(Dispatchers.Unconfined) directly. That keeps the same scope and dispatcher, so the comment stays true and the try blocks inside stay as they are. I'm not switching to a lifecycle-bound scope, because the refresh is meant to outlive the screen. For the colours, Compose's Color.Transparent.toArgb() should give a transparent ARGB value. It still needs a check against what ColorPalette.Transparent resolved to. That means new imports for Color, toArgb, Dispatchers and launch. I should also check whether the CoroutineLauncher and ColorPalette imports can be dropped, and whether other callers still need those classes. A test should confirm that an unknown camp yields transparent in both the gradient array and the single colour. It should also confirm that each error code still shows its toast and starts the refresh.